In the file-backed internal window control, the field holding the name of the internal window that displays each record is called `parentWindow`. That name suggests a parent or host window, which it is not. It should be named so readers understand it is the internal window shown per record.

In `WDChampFenetreInterneFichier`, `ouvrirFichier` stores its `_nomFenetre` argument in `parentWindow`. It then asks the `FichierPagerAdapter` to open the file on the given key and refresh. The Javadoc says this field names the internal window that displays each record. "Parent" is the wrong idea, because this control hosts that window rather than being hosted by it. The name also breaks with the French naming used throughout the class and its parameters. I am renaming it to `nomFenetreInterne` and updating the class comment and the assignment so they say the same thing.

The field is package-private, so other classes in the same package can read it. The adapter that builds each page probably reads it to know which window to instantiate. I need to find every reference in the package and update it in the same change, or the build breaks. Behaviour does not change. A test that opens a file and checks that each page still loads the named internal window is enough to confirm nothing was missed.